When a card save finishes after the personal information search list has left its screen, for example because the phone was rotated, the result toast still tries to use the fragment's activity and can crash. The toast should show only while the list is still on screen.

The onPostExecute of the save task in PersonalInformationSearch gates its success and failure toasts on mThis being non-null. It then calls getActivity() both to format R.string.string_storesuccess and as the toast context. mThis is a static reference to the fragment instance, probably set when the view is created. It stays set after the fragment detaches, so a save that completes after a rotation passes the check while getActivity() returns null, and the call blows up.

I'll gate both branches on getActivity() != null, since the activity is what the toast actually uses. Nulling mThis in some lifecycle callback would be the other option, but that is fragile and other code, such as tests, reads PersonalInformationSearch.mThis. The same pattern probably exists in the favorites, search content and post list fragments, so those need the same treatment. A test should rotate or detach the fragment mid-save and check that no toast appears and nothing crashes. It should also check that the toast still shows while the list is attached.